In the surface layout XML parser, the id attribute value is held in a local named `tmp`. The name gives no hint of what it holds, so readers of the container-type check must trace back to see it is the element's id. I want the variable renamed to say so, with parsing behaviour unchanged.

While looping over attributes, the parser reads the value of the attribute matching `SurfaceLayoutSVGData.ID_ATTRIBUTE` into a local called `tmp`. It then compares that value, ignoring case, against `RETURN_ADDRESS` and `RECIPIENT_ADDRESS` to set `isReturnAddrContainer` and `isRecipientAddrContainer`. The comment above the comparisons already talks about "the id", so the code and the comment disagree on what to call the value. Renaming the local to `id` makes the two comparisons read plainly.

This is a pure rename of a variable scoped to the else-if branch. It has no shadowing risk inside that block, though I still need to check that no other variable called `id` is in scope in the enclosing method. Both uses change together, and the logic, comparisons and comment stay as they are. No other code depends on a local's name. Existing parser tests should pass unchanged. Any test should only confirm that an id of either address name, in any case, still sets the matching flag, and that any other id yields a plain container.